The JMS message dispatcher misbehaves in several ways. If reconnecting after a connection loss fails, for example because no connection factory can be found, it keeps the closed connections and the old availability flags, so later use does not connect again and messages go nowhere. Delivering repeatedly to a channel that is not in JNDI can give subscribers duplicate copies. When a queue send fails and there is no topic to fall back on, the failure is silently swallowed and the message is treated as delivered. Each message should arrive exactly once, and real failures should surface.

The reconnect path closes the topic and queue sessions and connections and then builds new ones. But after `close()` the `topicConnection` and `queueConnection` fields keep pointing at the dead objects. When creating a connection throws, the catch blocks leave `existQueueConnection` and `existTopicConnection` untouched, so they can still say true from before. A failed reconnect therefore leaves the dispatcher looking connected while holding closed connections, and the next use probably never tries again. I will set both fields to null right after closing and set each flag to false in its catch block. Then the state after a failed reconnect honestly says "not connected". The companion dispatcher in the other file gets the same nulling of `topicConnection`.

In delivery, when a channel has no JNDI destination, the code calls `bindToChannel(channel, null)` to get a temporary queue or topic. If that channel was already bound to a temporary destination on this connection, the call probably reuses the same destination but registers a fresh receiver or subscriber, replacing the map entry without closing the old one. Two consumers then read the same destination, and subscribers can see a message twice. I could guard with "only bind if not already bound", but `bindToChannel` also does the work when the destination is missing or stale. So I let it run, record the previous destination and receiver first, and compare afterwards. If the destination is the same object and there was a previous receiver, I put the previous one back and close the new one, which `put` returns. If the destination changed, the new receiver stays. I do this for both the queue and topic branches.

Sender and publisher cleanup: `createSender` and `createPublisher` objects are closed only on the happy path. If building the message fails, for instance when the data cannot be cast to `Serializable`, or if sending fails, they leak. I wrap the message build and the send/publish in try/finally.

The queue branch catches every exception and drops it. That is acceptable only when a topic connection exists to deliver the message anyway. With `existTopicConnection` false nothing else sends it, so I rethrow in that case. This relies on the enclosing method already declaring a broad enough `throws`, which I need to check. The sender is still closed first because of the finally.

Tests should cover these cases. A reconnect where the factories are configured as unavailable should be followed by a successful delivery once the configuration is restored. Two deliveries to an ad-hoc channel should give exactly one copy of each and nothing more. A non-serializable payload with no topic factory should make `deliver` throw a `ClassCastException` and not return quietly. An existing test should also show that an ad-hoc channel keeps working after rebinding alongside other subscriptions.